On the first call, the state getter in the utility map view model returns the state as it was before initialization ran. Callers get stale checked categories and center values, and those differ from what later calls return. Separately, when fetching map items fails, nothing is reported, so failures go unnoticed.

In the lazy creation path, the code builds `createdState` and derives `initialState` from it through the initialization block. It then calls `fetchNewInfoForState(initialState, false)`, but it returns `createdState`. An existing comment even admits this and tells callers to read the initialized values back from the map. So the first caller receives a different object than every later caller, and its checked categories and center may be out of date. The fix is to return `initialState`, which is the stored value. I could keep the comment-documented workaround, but that leaves the inconsistency in place, and each caller has to remember to compensate.

In `fetchNewInfoForState`, the `onFailure` block is empty, so errors from `getUtilityMapItems.execute` are swallowed. I'll log through Timber with `LOG_TAG`, including the identifier and the error, and keep the current behaviour otherwise. A test should check that the first and later calls return the same initialized state instance with the initialized values.